The personal-data update flow in the account settings screen no longer builds against the current shared flow helpers, customer repository and message emitter APIs. It needs to work on them again with unchanged behaviour: show save progress, forward the updated details, and report failures to the user.

Right now `createUpdateFlow` wraps `customerRepository.updateCustomerDetails(action)` in a flow. It chains the `requests.trackLoading` extension to feed `saveState` and passes the result on to `authorizedAccountViewModel.updateCustomerDetails`. Errors go through `requests.handleErrors` into `promptMessage.showError`. The helpers now live in `flows`, and the loading helper is a plain function that takes the emitter and the flow rather than an extension. I wrap it with `let` so the `onEach`/`handleErrors` chain keeps its order. Errors go through `MessageEmitter.emitThrowable(promptMessage, error)`, as `AuthorizedAccountViewModel` does.

The repository entry point that accepts `UpdateCustomerDetails` is now `signIn`. The name is unclear, so I should confirm it really performs the details update. A test should pin down three things. Save progress reaches `saveState` around the call. A successful result reaches `updateCustomerDetails`. A failure ends up in `promptMessage` and never reaches `onEach`.